Fragments build their lazy view-model owners and adapters through several different in-house lazy helpers with unclear names, such as LazyUtils.lazy, LazyKt.unsafeLazy and d0.c_2. We want one standard way to create these lazies across fragments, so readers can see the thread-safety mode at a glance. Behaviour must not change.

LocationBottomSheet builds ownerLazy with LazyUtils.lazy(new OwnerStoreProvider(ownerProvider)). It then passes that one Lazy to the store, extras and factory providers in FragmentViewModelHelper.createViewModelLazy. The sibling fragments do the same job through other helpers: LazyKt.unsafeLazy from delegates, and d0.c_2.c for the owner and d0.c_2.d for adapters. Their names don't say which synchronization mode they use. I'll switch to the standard kotlin.LazyKt.lazy and state the mode explicitly. The owner lazy becomes LazyThreadSafetyMode.NONE, which fits the "unsafe" naming in AddParticipantsFragment and the fact that it is only touched on the main thread. Adapter lazies use the default synchronized overload. I'm probably right that LazyUtils.lazy was unsynchronized, but I need to check its body before I commit to NONE here.

In this file only the import and the one construction call change. The provider classes and the view-model wiring stay as they are. The other fragments need the same replacement. Afterwards I'll look for leftover callers of the old helpers before anyone deletes them. A test should check that the store, extras and factory providers resolve the same owner, that repeated getValue calls return the same instance, and that the view model is scoped to the sheet itself.